When a login request fails and the server's error body is not valid JSON, BaseObserver's onError throws instead of telling the user anything. The screen ends up stuck or crashes. A malformed error body should be handled like an empty one, by showing the default error. Valid bodies should still produce the specific login error message.

Right now onError reads the error body as a string. If the string is non-empty, it hands it straight to Gson().fromJson to get a LoginErrorBody and then calls showLoginError. If the body isn't valid JSON, for example an HTML gateway page or plain text, Gson throws. Nothing catches that, so the exception leaves onError. The existing comment says SecureBaseObserver already catches this case. The empty-body branch already falls back to view?.showDefaultError(), and that is the behaviour I want here too.

I'll wrap only the parse in a try, catch JsonParseException and turn it into null, then call showDefaultError when the result is null. JsonSyntaxException extends JsonParseException, so malformed input is covered. fromJson can also return null on some inputs, such as the literal "null", and the same null check covers that. I'm not catching Exception broadly, so bugs in showLoginError still surface. Tests should check three cases: a non-JSON body shows the default error and doesn't throw, a valid body still calls showLoginError, and an empty body is unchanged.